The job tests start the stub server in different ways. Some go through PartnerSession and some through DriverLogin, even though every one needs the same server. New flows such as change-password need one shared way to start the server, so all job tests, ReceiverFactoryTest included, share a single setup path that is easy to maintain.

Right now ReceiverFactoryTest calls PartnerSession.startServer() before it logs in through PartnerSession.login and checks each receiver action. Other job tests call DriverLogin.startServer() for the same purpose. That gives two owners for one piece of setup. The new change-password test works through the app's own flow rather than the partner login, and it needs a server too. I think the cleanest place for starting the server is the AppFlow helper in the jobs package, and every test should call that. I am not keeping a partner-flavoured starter alongside it.

In this file the fix is small. I import jobs.AppFlow and call AppFlow.startServer() in the test. The partner login and result-code assertions stay as they are. Since I'm replacing the old starters, every other caller of PartnerSession.startServer and DriverLogin.startServer has to switch over too, and I need to check whether those helpers stay. The test should still show that each action reaches its handler and that an unknown action gets code 2.